Several test classes carry their own copy of the same helpers. One is a recursive search for the first view of a given type under a view. The other presses the list page's show-chart button and picks a dialog item. This duplication should go, so the helpers stay in step and tests read the same way.

Today AppLauncher has a private generic search over a view tree, and StartTest has a Button-only copy of the same walk. ChartsTest keeps a private pressShowChart that clicks R.id.button_show_chart, picks a dialog item when the choice is zero or more, and returns current(). NavigationTest spells out those same three steps inline. All of these test classes either extend AppTestBase or, in AppLauncher's case, can reach it, so the base class is where the shared code belongs. The generic find goes there as a protected static helper, because AppLauncher is not a subclass and calls it as AppTestBase.find. pressShowChart becomes a protected instance method because it uses clickView, chooseDialogItem and current.

Everything else follows from that. The base class needs View and ViewGroup imports. StartTest drops its private button helper and those imports and calls find with Button.class. ChartsTest keeps openChart but delegates to the shared method. NavigationTest asserts on what pressShowChart returns. A negative choice must still skip the dialog, and find still returns null when nothing matches. AppLauncher's toolbar lookup relies on that null. The existing tests should pass unchanged.